Editing an existing medical-record entry with pictures is broken in several ways. Picture uploads go to a fixed host instead of the server the client is configured for. The local image files use hard-coded "/sdcard" paths, and one of them is relative, so they fail on devices or environments where that path is absent. The record's existing pictures do not reliably load when the screen opens. Saving a second time after a failed save crashes on the diagnosis date. A missing-file error shows a "success" message. Users should be able to open a record, see its pictures, add new ones, and save reliably.

Right now `EditCasesDetailsActivity` uploads to an `actionUrl` built from a literal host. Every other service call goes through `ServiceFactory.getServiceFactory().getClientConfig()`, so uploads silently target a different server than everything else. I'll build the URL from the same client config's `getIp()` and `getPort()`. The path and query stay exactly as they are. The add and view screens have the same literal-host problem, so they get the same construction. That way all three screens upload to the one configured server.

The file paths have the same kind of problem. `srcPath` points at "/sdcard/laiFuKang/compress/small_img.png". In `SavePicInLocal`, the `File` is hard-coded to "/sdcard/laiFuKang/image/caseDetails/img.png" even though a `path` prefix is already computed just above it. Worse, the call to `save` passes "sdcard/laiFuKang/..." with no leading slash. That resolves against the process working directory, not external storage. My fix is to derive `srcPath` from `PictureUtil.getAlbumDir()`, build the saved file from `path + "img.png"`, and pass `save` a path rooted at `Environment.getExternalStorageDirectory()`. I still need to confirm that `path` ends with a separator and matches that same location, so the written file and the compressed one line up.

Loading the existing pictures is the next issue. `init()` calls `update()` as its first step, and `init()` runs before `onCreate` creates the `Handler hand`. The query thread probably reports back through `hand`, so at that point the handler may not exist yet. I'll move `update()` to the end of `onCreate`, after the handler is assigned. The view screen (`CasesDetailsActivity`) has the same ordering, so it gets the same move.

The grid adapter also changes. I'll swap `ImageGridViewAdapter` for `ImageGridViewAdapter2` in both places it is created: the first setup in `onCreate` and the rebuild after an upload. The add screen gets the same swap so both screens show pictures the same way. I should check that `ImageGridViewAdapter2` takes the same `(context, gridview, list)` arguments and handles `ImageVo` attach paths.

The save path has a date problem. It parses `getDiagTime()` with `sf1` and reformats it with `sf`, writing the result back into the record. If that save fails, the record already holds the reformatted value. The next attempt then throws `ParseException`, which is swallowed, and `date1` stays null. `sf.format(null)` then fails. In the catch block I'll re-parse with `sf` using a `ParsePosition`, which returns a value instead of throwing, so a retry accepts the already-converted form. That needs an import of `java.text.ParsePosition`. If the text matches neither format, that overload returns null. I'll keep that edge case in mind.

The `FileNotFoundException` branch currently shows `main_success`. It should show `main_faile`, like the `IOException` branch already does, and the add screen has the same copy-paste slip. For tests, I'd drive the real screens under Robolectric with external storage mounted and a signed-in account. The test should pick a real PNG through the `ACTION_GET_CONTENT` result and check three things: the upload reaches the configured server, the new picture shows up in the grid, and reopening the edit screen lists the record's pictures again. It should also cover a save retry that reaches the `ParseException` branch, and check that the diagnosis date still shows correctly in the list rows.